Closing a sub-form leaves its fragment registered as a listener on the answers it was watching. The torn-down view keeps receiving change callbacks and stays reachable from the answers. Once the sub-form is closed, its answers should no longer hold onto it.

SubFormsFragment registers itself on each answer with addListener in onViewCreated. In onDestroyView it only calls super and clears scrollView and topOfQuestionsMarkerView. Nothing undoes the registration, so an answer outlives the view with the fragment still in its listeners. Later edits then reach a fragment with no view, and the fragment cannot be collected while the answer lives. The fix is to pair the two calls: in onDestroyView, walk answers (it may be null, so use a safe call) and call removeListener(this) on each. I put it there rather than in onDestroy because the registration is tied to the view lifecycle.

In MediaQuestionsTest, the existing sub-form flow types "North yard", checks the preview, closes the form and checks the stacked form count. I'll keep a reference to the first controller's answer before closeForm. After the form count check, I'll assert that place.listeners no longer contains sub. That pins the cleanup to the close path.